The region/time-zone popup code in the splash screen is hard to read because its names do not match what they hold. The dialog variable is named as if it were an absence-type picker. The fields for the chosen region use an unclear abbreviation and a vague "description" name. The current-region local, the popup-shown flag and the listener's group parameter are just as unclear. Anyone touching this flow has to trace the code to learn what each name means. I want names that say what they hold, so the popup logic reads plainly. Behaviour must stay exactly the same.

The splash screen decides, for config cases 2 and 3, whether to show a region popup. It reads a flag from Utilities.getShowPopup into a local called popupshow. createPopup marks the popup as shown, then fetches the current region from Utilities.getObjectTimeZone into objectimezon. It seeds two fields, idTimeZon and stringDes, with that region's id and name. It builds a Dialog named absenceTypeDialog, fills a RadioGroup with one button per region and checks the current one. The check-change listener, whose group argument is called arg0, writes the picked id and label text back into the two fields. The update button saves idTimeZon via Utilities.saveTimeZoneID, hides the list and shows the confirmation from getDesConfirm, which reads stringDes.

Nothing here is broken in behaviour. The problem is naming. "absenceTypeDialog" has nothing to do with this dialog and probably came over from other code. "idTimeZon" is a misspelled abbreviation. "stringDes" says only that it is a string description. The real meaning of both fields is "the region the user has currently selected", starting from the saved one. Because anonymous listeners mutate the fields and read them later, a reader has to track them across several closures, and bad names make that harder.

I'll rename the fields to selectedRegionId and selectedRegionName. I'll rename the local to currentRegion and the dialog to timeZoneDialog, in line with the layout it inflates. popupshow becomes popupShown, and arg0 becomes group. I considered a bigger cleanup: pulling the popup into its own class, or turning the fields into locals captured by the listeners. The fields must stay mutable across listener calls, though, so plain locals would need holder objects. That is a structural change with its own risk, and the goal is readability with zero change in behaviour. A pure rename keeps the diff reviewable and the logic identical. The local idtimezone inside the close-icon handler also has a weak name. I'm leaving it for now because it is a short-lived read of Utilities.getTimeZone.

The fields are package-private, not private. Before renaming, I need to check that no other class in the package reads idTimeZon or stringDes. I expect none does, but it needs a look. Inside this file, every use has to move together. That covers the seeding in createPopup and the write in onCheckedChanged. It also covers the saveTimeZoneID call in the update handler and the string built in getDesConfirm. The Javadoc on getDesConfirm names stringDes explicitly, so it must name selectedRegionName instead, or the comment goes stale. The HTML title string uses objectimezon.getName() and has to switch to currentRegion.

The edge cases are about semantics staying the same. If the user presses update without touching the radio group, the saved id and confirmation name must still be the initial region's. The listener still fires only on user picks, because it is attached after the loop. The dialog stays non-cancelable and cannot be dismissed by tapping outside. The close icon still dismisses and starts the main activity once the list is hidden. Since this is only renaming, the compiler catches any reference I miss inside the file.

A test should pin down the observable flow rather than names. With a given saved region and no selection, pressing update should save that region's id and show its name in the confirmation text. After picking another radio button, update should save the picked id and show the picked label. The show-popup flag should be stored as true once createPopup runs.